The group-control template screen uses helper classes with confusing names like UserTemplateGrouptrolActivityAdapterAirClosure, ...AdapterHeatClosure and ...SaveClosure7. The names do not say what the classes are and read like generated leftovers. Rename them so that each name plainly states its role: the air list adapter, the heat list adapter, and the save-result callback. Behavior must not change.

UserTemplateGrouptrolActivity builds two BaseQuickAdapter subclasses over airList and heatList. When the user saves, it passes NetManager.http().addPlugin a ResultCallBack subclass constructed with the AtomicReference holding the LoadDialog and the activity itself. The classes already live in their own files. Only their names are bad: "Closure" says nothing about what they are, and the trailing "7" on the save callback is unclear. I'm renaming them to UserTemplateGrouptrolAirAdapter, UserTemplateGrouptrolHeatAdapter and UserTemplateGrouptrolSaveCallback. These follow the BaseQuickAdapter and ResultCallBack roles they actually play.

Renaming is better than folding them back into the activity as anonymous or inner classes. That would make the activity bigger and undo a separation that already works. The constructors, the layout, convert and the callback signature all stay as they are. That means the only other edits are the two adapter fields and the addPlugin call in the activity. I still need to search the project for any other references to the old names, such as tests or proguard rules. The build will confirm nothing is left dangling. No behavior test should change. The existing ones just need to compile against the new names.